The question permission code uses a bare -1 in many places to mean "this pool has no parent" or "no pool selected": when walking up the pool hierarchy, checking ancestry, building a pool's path, fetching top-level pools, and filling or resetting the per-level pool selection parameters. A reader cannot tell what the number means or whether every -1 means the same thing, and a future edit could easily miss one. The sentinel should be spelled out by name everywhere in this class, with behaviour left exactly as it is today.

In this class, -1 has one meaning throughout. isChildOf returns false when rootId is -1. The parent-walking loop runs while parentId is not -1 and sets it to -1 when a lookup returns null. buildQuestionPath stops recursing when a pool's parent id is -1. The parameter-reset loops fill slots with -1. findChildIds is called with -1 to list top-level pools, and getIntParameter falls back to -1 when a level parameter is missing. Every one of these means "no parent" or "nothing selected at this level", but the code says nothing about that.

I am replacing each of these literals with a named NO_PARENT constant in the same class. I considered separate names for "root pool" and "unset parameter". I decided against it because the values flow into each other. A parameter that defaults to -1 is later passed as a parent id, and the first permitted result of findChildIds for -1 goes into parameters[1]. Two names with the same value would suggest a difference that does not exist. NO_PARENT must equal -1, and I still need to check whether the class already declares it or whether I add it beside the other static fields such as MAX_PARAMETERS. QuestionPoolDao probably relies on -1 as the root marker too. I will look at how it checks for the root, but I am not changing that code here.

The main risk is an incomplete or wrong substitution. I should search the class for any remaining -1 used in this role. I also need to make sure I do not touch a -1 that means something else, such as an index or size offset. The ones I am changing all compare against or assign to parent ids or parameter slots, so they are safe to replace.

Behaviour should not change at all, so the tests should pin down the current results. isChildOf with a root of NO_PARENT returns false. buildQuestionPath returns just the pool name for a pool whose parent is NO_PARENT. Missing level parameters come back as NO_PARENT. The top-level pool lookup still returns the same root pools. One test should also assert that NO_PARENT is -1, so stored data and request parameters keep meaning the same thing.